In the AppLovin adapter's ad-received path, a local variable named `appId` holds the SDK key that init collected for the spot, not an app ID. The misleading name makes the key comparison that gates `onLoad` hard to read. The variable should be renamed to say what it holds, with no change in behaviour.

Right now, on success the code stores `getParameters().get("sdkKey")` into `AppLovin.this.sdkKey`. It then reads `sdkKeys.get(spot_no)` into a local named `appId`. `onLoad(spot_no)` is called only when that value is non-null, the instance key is non-null, and the two are equal. Otherwise no callback fires, as the existing comment says. The value comes from the `sdkKeys` map, so it is an SDK key. Calling it `appId` suggests a different identifier and hides that the check compares two SDK keys.

I'll rename it to `spotSdkKey`. That name matches the map it comes from and separates it from the instance field `sdkKey`. I won't reuse the name `sdkKey` for the local, because it would sit right beside `AppLovin.this.sdkKey`. The null checks, the equality test and the no-callback-on-mismatch path must stay exactly as they are. The sibling adapters for AdColony, InMobi and UnityAds get the same kind of clarifying rename. A test should pin down that `onLoad` fires only when the keys match, and that nothing fires when either key is null or the keys differ.